The connection settings screen and the autoactions settings screen each carry their own identical copy of the code that binds a switch to a stored boolean preference. We want one shared implementation, so that a fix or tweak to how setting switches behave applies to both screens.

ConnectionSettingsActivity has a private switchSetting(switchId, key, current). It finds the Switch, sets isChecked to the current value, and attaches a click listener. That listener writes the new isChecked into the "UserSettings" SharedPreferences under the key and shows the updated_message toast. AutoactionsSettingsActivity has a character-for-character copy. Rather than keep two copies or add a base activity class, I'm moving it to a single internal extension function on AppCompatActivity, defined beside AutoactionsSettingsActivity. Both activities already extend AppCompatActivity, so existing calls like switchSetting(R.id..., key, value) resolve without edits.

Once the private method is gone here, the calls in this activity bind to the extension. Because the extension is internal, its visibility stays within the module. I should check whether the Switch, View, Context and Toast imports are still used elsewhere in this file, and remove them if not. A test should pin down that toggling a switch persists the new state under the same key and still shows the toast.